The booking-button click handler on the view-travel-request screen is hard to read and maintain. Its fields have unclear names like this$1, val$id and val$idMap, and reads chain through this$1.this$0. The form id passed to the travel app and the save-preference screen is read from a field called actionUrl, although it holds the request's TRF id, not a URL. I want the handler and the classes it depends on to use names that say what each value is. Runtime behaviour must not change: the same intents, extras, request codes and fallbacks.

Today `BookButtonClickListener` keeps four final fields whose names do not describe them: `this$1` is the `BuildFieldViewRunnable` that built the field view, `val$id` is the booking id, `val$preferenceButton` is the button the listener sits on, and `val$idMap` collects field values. In `onClick`, a non-null id starts the travel app's `LoginActivity` with extras `bookigId`, `trfId` and `cid`, request code 334. If that activity is missing, it shows the not-downloaded dialog. Otherwise it validates the fields and builds a `JSONArray` from the map values. If the button has a tag, it opens `SavePreferenceActivity` with code 212. If not, it sends the data to the travel app, also with code 212.

The real problem is readability. Every access to the activity goes through `this.this$1.this$0`, so nothing tells a reader which object is which. Worse, the value sent as `trfId` and `trf_id` comes from `ViewTRActivity.actionUrl`. That field is set from the `TRF_ID` intent extra and documented as the form's id, so the name misleads anyone tracing where the booking screens get their id.

I am renaming throughout rather than adding getters or converting these to inner classes. The listener only holds references and reads non-private fields, so descriptive field names are the smallest change that fixes the reading problem without changing structure. In this class that means `fieldBuilder`, `bookingId`, `preferenceButton` and `idMap`, with the constructor parameters named the same. This only works if the classes it reaches into are renamed too. `BuildFieldViewRunnable` gets `activity`, `fieldsLayout`, `fieldArray` and the rest, and `ViewTRActivity.actionUrl` becomes `trfId`. `ExpensesClickListener` and `ResetFlagRunnable` also chain through the old names, so they need the same treatment or they stop compiling. Any other readers of `actionUrl` or of the runnable's old field names still need a look, and the compiler will find the rest.

The main thing to protect is the strings. The extra key `bookigId` is misspelled, but the travel app probably reads exactly that key. Renaming the Java field to `bookingId` must not touch the key, and neither may `trfId`, `trf_id`, `cid`, `data`, `pref` or `isView`. The component names `com.melrodex.travelhappay` and its `LoginActivity` stay as they are. Request codes 334 and 212 must stay the same, because `onActivityResult` elsewhere presumably dispatches on them. The `melrodex-cid` preference key stays too.

The control flow stays identical. There is the null check on the id, the two `ActivityNotFoundException` fallbacks, the tag check on the button, and the assignment of `submitButton` before launching in both validation branches. The iteration over `idMap.entrySet()` also keeps its order, since the JSON array's contents depend on it.

A test should pin down the intents the listener fires. With a booking id, the intent should target the travel app's login activity and carry the id under `bookigId`, the activity's TRF id under `trfId`, and the stored cid, with code 334. With no id and a tagged button, passing validation should produce a `SavePreferenceActivity` intent carrying `pref`, `data`, `trf_id` equal to the `TRF_ID` extra, and `isView` true, with code 212, and `submitButton` should be set. Without a tag, the travel-app intent should carry `data`, with the dialog shown when the app is absent. Comparing these against current behaviour confirms the rename changes nothing.